The Realm proxy classes for our storage records (check inventory sessions, workers, archived location statuses, transfer assets and others) call a shared helper class in `app.helpers` whose class and method names are single letters (`a.k`, `a.l`, `a.m0`). Nobody reading `equals`, the hash logic or the insert paths can tell what these calls return without opening the helper. We want the helper and its three methods to have descriptive names that say what they return, with every proxy updated. Behaviour must stay exactly as it is now. Only readability and maintainability should change.

In this proxy for `CheckInventorySessionRecord`, the helper shows up in three roles. `a.k(proxyState)` yields a `String` assigned to `tableName`. One place is the method that also reads the realm path and `getObjectKey()` as `rowIndex`, probably the hash code. The other is `equals`, where the table names of `this` and the other record are compared after a `tableName != null` check. `a.l(realmObjectProxy)` yields something compared with `realm.getPath()`, so it is the proxy's realm path. `a.m0(realmObjectProxy)` yields the `long` that the insert methods return as `objectKey` when the object already belongs to this realm. The other proxy classes use the helper the same way.

The problem is only naming. The single-letter class `a` and the methods `k`, `l` and `m0` carry no meaning. Every call site makes a reader work out the return value from context, as I just did. That is fragile across dozens of generated-style proxy files. The logic itself is correct, so I don't want to touch it.

I could inline the helper bodies at each call site. The cache-put branches already do that with `realmGet$proxyState().getRow$realm().getObjectKey()`. But that would lengthen many lines in many files and would drop the single shared place that defines these lookups. Renaming keeps the call sites as short as they are now and makes them read plainly. The class becomes `CommonHelpers`, and the methods become `tableName`, `realmPath` and `objectKey`, each named for what it returns. I'll leave the inlined `getObjectKey()` calls in the cache-put branches alone, since they don't go through the helper.

Ordering matters for edge cases, and it stays the same. Every `realmPath` call still sits in the `else` branch after the `getRealm$realm() == null` check, so it is never reached for a proxy without a realm. In `equals`, the null handling of `tableName` against `otherTableName` is unchanged. The helper methods themselves must keep their bodies exactly. Only the names change, so the same string and key values come back.

Beyond this file, the helper class has to be renamed and its methods renamed. Every file that imports `app.helpers.a` needs its import and calls updated: the worker, archived location status and transfer asset proxies, and probably more. I still need to search the whole project for remaining references to `a.k`, `a.l`, `a.m0` or the old import, including non-proxy code and any reflection or keep rules that mention the class by name. A missed caller would fail to compile, which is at least loud.

Tests should pin down that nothing behaves differently. Two managed records from the same table and row should compare equal and share a hash code. Records from different tables must not compare equal. Inserting or upserting an object already managed by the same realm should return its existing object key and not write a new row. For a managed object, the helper's table name, realm path and object key should match the values read directly from its proxy state.